Rotating the phone while the offset screen is open should leave the user on that screen, with the offset value and the address still showing. Today the rebuilt activity does not come back cleanly there. The torch button also checks for the front-camera feature, not the flash feature, so some devices may wrongly show "Flash is not available". Both the rotation and the flash check should behave correctly and be covered by tests.

In MainActivity.update(), when the presenter is in State.OFFSET_MODE, I call updateCurrentFragment() unconditionally. After a rotation, onCreate probably calls update() before the restored fragment has built its view, so the redraw hits a missing view. I keep the existing rule that only the fragment is redrawn in offset mode, and I skip that redraw while navHostFragment.getView() is still null. The restored fragment then draws itself in onCreateView. That is smaller than re-ordering onCreate or moving the first update() to a later lifecycle callback. The address label is unaffected, because in offset mode it keeps its old text anyway. I extend the comment to explain the guard.

For the test, I keep the ActivityController from setup so I can call recreate(). The test presses btn_4, long-clicks btn_offset_increase to enter the offset screen, recreates, and asserts that tv_offset_value reads "0" and tv_address still reads "4".

Separately, toggleFlash asks hasSystemFeature(FEATURE_CAMERA_FRONT), which is the wrong feature for a torch. I switch it to FEATURE_CAMERA_FLASH. I also update Start.addCamera, its comments, and the toast test that turns the feature off, so they all use FEATURE_CAMERA_FLASH. In the toggle branches, I set isFlashEnabled after setTorchMode succeeds. That way, if setTorchMode throws CameraAccessException or IllegalArgumentException, the flag does not flip.